MyAccountAct no longer compiles against the reworked account presenter. Its message handler reaches the success and error codes through a nested stateCodes object with function calls, and that access path is gone. Loading the account screen and showing or hiding the empty view must keep working.

Right now handleMessage switches on message.what using MyAccountPresenter.stateCodes.successCode() and MyAccountPresenter.stateCodes.errorCode(). On success it hides emptyView (and reports that to VdsAgent), then casts message.obj to MyAccount. On error it shows emptyView. The presenter is moving from AbsMyAccountPresenter to AccountPresenter and now takes its API from UserApiProvider. So the codes are probably now reachable as plain values straight on MyAccountPresenter, likely through a companion or inherited constants, and stateCodes will not resolve. I still need to check where successCode and errorCode are declared now.

The fix is to read MyAccountPresenter.successCode and MyAccountPresenter.errorCode directly. I could add a shim that keeps stateCodes alive, but that would hide the move instead of following it. The `when` branches do not need those values to be compile-time constants, only stable and different from each other. A test should post both codes and check emptyView's visibility for each. Other screens that use the old stateCodes path probably need the same edit.